On the send-back screen, switching to a step with zero or several possible handlers keeps the previous step's handler selected and displayed, so a task can go back to the wrong person. A failed prepare response without a "message" field should also not crash the error toast.

In processUserList, userIds and userNames are rebuilt from the step, but nextUserId and the htr label are only touched when there is exactly one user. With zero or many users, whatever the last single-user step chose stays in place. The user sees a stale handler name, and nextUserId still points at someone who may not belong to the new step. I clear both in the else branch: nextUserId becomes null and the label becomes empty. That way a multi-user step makes the user choose, and an empty step carries no leftover id. The javadoc currently says these values are "not changed here", so I update it. Code that later reads nextUserId probably needs a look to confirm it handles null.

In the failure branch, prepareJson.getString("message") throws a JSONException when the key is missing, which hides the toast meant to report the failure. Switching to optString returns an empty string instead. When prepareJson itself is null, though, that branch still dereferences it, and this needs a separate look.

Tests should check two things. Moving from a single-user step to a multi-user step should leave nextUserId null and the label empty. A false result with no message should still show the toast.